The action dispatcher that handles saving and editing no longer builds against the current models, spend-type helpers, billing state and coroutine setup, so creating an account book, saving an edited spend or prepay, and opening the subscribe screen can't work. When an edited spend is saved, the result also puts the book's full member list where the payers belong and the payers where the participants belong. The prepay result carries its title where the currency code belongs. These actions need to build again, and saved spends and prepays must return the right people and currency to the caller.

Right now the dispatcher is written against names that the surrounding code no longer has. It builds AccountBookViewModel with currency and members. It builds SpendDetailBaseInfoViewModel with typeString, amount, totalSpend, isEdited and selectedIndex, and SpendDetailViewModel with payers, members and shares. It calls SpendTypeUtils.getTypeLabel, getDefaultRemarkResId and getIconResId, reads BillingState.productDetailsList, and launches on IoDispatcher.dispatcher. The models now take currencyCode and memberList, spendDetailId, spendTotal, isUsePrepay and idAtServer, and payerList, participatorList and keeperList. The spend-type helpers are titleRes and iconRes, billing exposes products, and the IO dispatcher comes from kotlinx. Several imports also point at the wrong packages, including SpendType, which is now ESpendType in the contract package.

This is more than a rename. In the edit-spend save path, payers currently gets spendViewModel.members, which is all of the book's members, and members gets spendViewModel.payers. The caller therefore receives the wrong people in both roles. I will map payerList to spendViewModel.payers and participatorList to spendViewModel.participators, which EditSpendState already provides. In the prepay save path, the second constructor argument is prepayViewModel.title, but that slot is the currency. EditPrepayState has currencyCode, so I will pass that instead. The spend path already passes note, which EditSpendState aliases to currencyState, so it lines up. The state holders also need getId, getSpendId and getTimestamp, plus a shares alias on EditPrepayState, so the reads here resolve.

The state objects hold untyped values, so many reads get an explicit cast to String, Boolean, SpendType, model.AccountBookType or a list of MemberViewModel. Totals in the prepay and edit-spend save paths come through g(). I could add typed accessors on every state holder instead, but the state classes are thin and shared with other screens. Casting at the point of use keeps this change local. The cost is that a value of the wrong type fails with a ClassCastException at save time, which is worth keeping in mind.

For a new account book, the coroutine r1_2 with kind 13 currently has no body and would throw. It needs to insert the book with its members and then finish the screen with RESULT_OK on the main thread. The dispatcher already passes the library, the model and the activity in that order, so the body must read them in the same order. Several things keep their current behaviour. A blank or whitespace-only name still only shows a hint and nothing is saved. A valid name is trimmed before it is stored. An empty remark is still filled with the default text for the chosen spend type, now through titleRes. The subscribe screen still gets product details only when the list is non-null and non-empty.

In the split path, selectedIndex is an Int but idAtServer expects a Long, so it needs toLong(). typeString disappears entirely because the base info model no longer takes a label. The numeric type id, 5 for prepay or the spend type's value, carries that information instead. The other call sites that move to ESpendType and model.AccountBookType, and the screen that now builds ActivityStateSetter, have to change together with this file.

Tests should check four things. Saving a new book stores the trimmed name, currency code, type and members, and closes the screen with OK. Saving an edited spend returns a payerList equal to the payers and a participatorList equal to the participators, not the whole member list. Saving a prepay returns its currency code rather than its title. An empty remark comes back with the default text for the spend type.